When the app sends a request and gets no answer at all, because of a timeout, a dropped connection or an unreachable server, the caller is never told. Login leaves the sync dialog up with no error, and a reward exchange leaves its button disabled for good. Some error paths also stay silent when the server's error body cannot be read. Every failed request should reach the caller's error callback so that screens can show an error and let the user try again. Separately, a cached reply for a JSON-array request should come back as an array, as a fresh reply does.

Most error listeners in VolleyApiClient only call callback.onStringResult(error.getMessage(), "") when error.networkResponse is non-null. A TimeoutError or NoConnectionError carries no response, so these listeners simply return and the caller waits forever. The presenters depend on that callback to dismiss the sync dialog, show a login error or re-enable a button, so a lost connection leaves the UI stuck. One listener writes its guard in reverse order, error.networkResponse.data.length != 0 && error.networkResponse != null. It happens to report timeouts because the null dereference lands in the catch, but it never reports an HTTP error with an empty body.

In the plain listeners I drop the guard and always call onStringResult with the message and an empty code. That is the convention these methods already use. Callers cannot tell a transport failure from an HTTP failure there today, and I'm not trying to add that. One variant already sets code from networkResponse.statusCode and reports everything, so it only needs a comment saying it is now like the others and differs only in the code. I considered moving every method to that status-code scheme. It would change the code argument callers receive for HTTP errors, so I am keeping the scope to making sure the callback fires. For the reversed-guard listener I just call the callback unconditionally. Its existing catch still calls the callback again, so I'm rewording the comment to say plainly that a throwing callback is called a second time.

The ErrorHandling variants parse the body and take the first entry of its "errors" array. Their inner catch (Exception) only logs, so a malformed body or an empty array (getJSONObject(0) throws) gives no callback. Except in requestJsonObjectErrorHandling, their outer catch also only logs, and that is where a null networkResponse ends up. I add onStringResult("", "") to each catch that only logs. Two empty strings already mean a generic failure here: the branch for status "500" sends exactly that, so callers probably handle it. Passing error.getMessage() is an option, but for timeouts it is probably null, and the parsed paths send server-provided text, which a Volley message is not. The UnsupportedEncodingException catch stays log-only. Its comment becomes "cannot be decoded" so it no longer suggests it covers parse failures, which the generic catch now reports. The variant that reads networkResponse.statusCode without a null check gets the same outer-catch report, so its null case now produces a callback rather than silence.

requestJsonArrayBody parses a cache hit as a JSONObject and delivers it through onObjectResult, while fresh replies go through onArrayResult. An array payload probably fails to parse as an object anyway, so a cache hit would just be logged. I parse the cache hit as a JSONArray and send it to onArrayResult. Any caller that handled onObjectResult for these tags still needs a look. The doc comment and the inline comment change with it.

Edge cases: error.getMessage() may be null for transport errors, so any listener that calls methods on the message needs checking. The GET listener still has no try/catch around the callback, so a listener that throws now does so on timeouts too, inside Volley's delivery. A callback that fires where it used to be silent could cause double handling wherever a caller also runs its own timer. That is worth checking in the presenters.

Tests should stop the backend and prove the callback arrives. For login, pressing the button with the server down should end in showLoginError1 with dismissSyncDialog recorded. For rewards, touching the exchange button with the server stopped should re-enable it, so the user can try again.